Throughout the app, code decides whether a FileData entry is the parent-directory ("go back") entry, a folder or a file by comparing getObjectType() to the raw numbers 0, 1 and 2. The meaning of these numbers lives only in scattered comments. The archive adapter and the other adapters and fragments should read these checks by name, so they are easy to follow and harder to get wrong.

In this archive adapter, getView compares getObjectType() to 0 to show the back icon and hide the size and date. It compares to 1 to show the folder icon. The popup menu adds Delete when the type is not 1. The same magic numbers appear in the local, FTP, share and library adapters and fragments, where they pick folder navigation versus opening and pick menu entries. The comments explain each number, but the code does not. Some places test "== 2" and others test "not 0 or 1", which is easy to confuse.

I'll use named constants on FileData for the parent, folder and file types and swap them in at every comparison. Behaviour should stay identical. The archive popup still offers Delete for everything except folders, including the parent entry. I won't harmonise those inconsistent checks here, because that would change behaviour. The constants must keep the values 0, 1 and 2 exactly, since the values come from wherever FileData is populated, which still needs a look. A test should pin the constant values and confirm rows render and popups list the same entries as before.